The invoice tests reach into the order tests for their shared steps: logging in, charging, reading toasts, waiting, pulling lists and clearing subscribers. They also grant permissions and build a logout request by hand. A change to the order tests can therefore break the invoice tests. The bill test is also weak. It uses a single order and only checks that the list ends up empty, so it never proves that the tapped order was the one invoiced, or that the list reloads properly. I want the invoice tests to stand on shared helpers and to check the bill flow properly.

Today InvoiceTest statically imports charge, toast and until from OrderTest and calls OrderTest.login, OrderTest.pull and OrderTest.forgetSubscribers. One test class serves as a helper library for another. OrderTest is being reshaped, and its own imports are changing to pull PILE, charge, shown, state, toast and until from elsewhere, so anything other tests rely on should live in one neutral place. I plan to point these calls at an Account helper class and drop the dependency on OrderTest.

The paging test repeats the same four steps twice: scroll to an end, settle, pull, then wait a second. One pass loads more and the other refreshes. I will replace each with a single helper call, loadMore or refresh, that takes the recycler, the swipe layout and the wait. The meaning stays the same and the intent reads more clearly. The session-expiry test builds a GetUserinfoParams from ConfigPrefs and calls logout through NetworkUtils directly. That is account plumbing and belongs behind a logoutElsewhere helper, which also frees this file from the GetUserinfoParams and NetworkUtils imports. setUp grants location, camera and storage permissions itself. Once login goes through the shared helper, that grant is probably no longer needed here. I still need to confirm that the invoice screens run without it and do not ask for anything at runtime.

The real gap is billChecksAndMakesInvoice. It gives a balance of 20, makes one charge, waits for a list of one, clicks child 0 and finally waits for the list to be empty. An empty list fits several wrong behaviours: the list clearing itself, the wrong order being sent, or no reload at all. Nothing checks which order the bill was opened for either. I will raise the balance to 60 so eleven charges can go through. I will keep the id of the first, which should be the oldest and land on the second page. Then I load more until the adapter holds 11, scroll to position 10, settle, and click that row's order_item_layout through findViewHolderForAdapterPosition. I use that instead of getChildAt, because child indices follow the visible views and not adapter positions. Then I assert that bill.charge equals the first id.

After the submit, the list should reload its first page. The invoiced order drops out, so the page should hold ten orders, none of them the first. The catch is timing. I wait until the size is no longer 11, then assert it is exactly 10 and that no item's getCo_id matches. Waiting directly for 10 would hide a reload that returns the wrong count. Waiting for "not 11" and then asserting 10 makes a bad reload fail loudly.

Several things need checking elsewhere. BillActivity must expose the charge it was opened for as a readable field, or the assertion cannot compile. The Account helpers must exist with these signatures and behave as the old OrderTest versions did, including the settle step inside loadMore and refresh. And the backend stub has to return charges newest first, so that the first one sits at position 10.

The test should pin down three things. Paging brings the oldest paid order onto the second page. Tapping it opens the bill for that very order. After a successful invoice, the list refreshes to a full first page without it. The earlier checks on the required fields and their toasts stay as they are.